The login fragment casts the result of FleetUI.getDataStore() to FleetDataStore in three places: the login call, resume and pause. It also copies the username and password into local variables that are only passed straight on. This noise hides what the code does. The wanted outcome is that the fragment gets the fleet data store directly, with no casts or redundant copies, and that login and observer registration behave exactly as they do now.

Today the login path, onResume and onPause each do the same thing. They take FleetUI.getInstance(), call getDataStore(), and cast the result to FleetDataStore before calling login, registerObserver or removeObserver for EventId.LOGIN. The login path also copies username and password into sUsername and sPassword for no reason. Other fragments, such as EventListFragment, are being tidied the same way, with the cast on getDataStore() dropped and magic numbers replaced by named constants. That only compiles if getDataStore() already returns FleetDataStore, or is changed to return it. I need to confirm that signature in FleetUI before removing the casts here. If it still returns a base type, every caller breaks.

The change is purely mechanical. I drop the three casts and pass username and password straight to dataStore.login. I keep the comment saying the result arrives through dataManagerResultsAvailable or dataManagerError, and only while the fragment is registered between onResume and onPause. Behaviour should not change. Registration and removal still happen in the same lifecycle methods, and FlurryWrapper still logs the event. A test should check that login forwards the exact credentials and that the observer is registered on resume and removed on pause.